ExtensionSchemaImpl does not compile because four of its methods (ensureNotImmutable, markImmutable, getExtensionsOrNull and clearExtensions) are marked as overriding methods that ExtensionSchema probably does not declare. The class should build again without changing what those methods do, so that the extension schema can be used.

The compiler is probably rejecting these four methods because each carries @Override while the ExtensionSchema base class most likely no longer declares a matching method. I still need to confirm that against ExtensionSchema before touching anything. The method bodies themselves are not the problem. getExtensionsOrNull returns the ExtendableMessage's extensions field as stored. clearExtensions calls makeImmutable on that set. The other two cast their argument and then throw. I plan to leave all of that alone and only drop the annotations, so the methods remain public helpers on this class.

The alternative would be to declare the four methods as abstract in ExtensionSchema. That would force every other subclass to implement them, which is a much wider change than getting this one class to build. Dropping the annotations does not change whether any caller compiles, since a caller that reaches these methods through an ExtensionSchema-typed reference compiles only if ExtensionSchema declares them, so I need to search for such call sites. The main check is that the class compiles. Beyond that, a test should confirm that getExtensionsOrNull still returns the same set instance and that clearExtensions still freezes that set.